Right now every push notification seems to share one notification slot, so a new push replaces the one before it. When the server sends a "notification_id" in the payload, each push should get its own slot. That way several offers (for example a gift and a bonus) can stay visible together. Tapping each one should open the game with its own "otrack" value. Pushes that carry no id should keep their current behaviour.

The test shows that pushes with no id all end up under notification id 50. The second push replaces the first, and tapping then delivers the second push's otrack. That looks like a fixed id used for every message. The payload can already carry arbitrary keys, so the natural fix is to read "notification_id" from the data and use it as the id when it is present. When it is missing, keep the default of 50, so existing servers see no change. The code also probably needs to handle a value that does not parse as an integer and fall back to the default. I still need to check whether the PendingIntent request code depends on the notification id. If two notifications share a request code, the system may reuse one intent and both taps would carry the same otrack.

The test should send two pushes with different ids, 27 and 28. Tapping 27 must give "gift", which shows that the later push with id 28 did not overwrite it. The test should then check that slot 50 still holds "second", untouched by the pushes that had ids. The image-loading case further down still expects 50 by default, so that default stays in place.